Generating the notification edition for a declaration can pick up the declaration's values instead of the survey's, for example its id. The survey's own id and year must be used, because the year builds the file name and every year filter in the edition.

In getNotif I load the survey with a select * over agri_enquetes joined to agri_declarations, then parse the row with Survey.parser. Both tables have an id column, and they probably share other column names too. The parser reads columns by name, so on a clash it may fail as ambiguous or quietly take the declaration's value. This would go unnoticed when the ids happen to line up. With a declaration id that differs from its survey id, the edition gets the wrong survey fields.

The narrowest fix is to project only enq.*, so the row carries exactly the survey's columns. I could alias each column instead or qualify them in the parser, but that means editing the shared Survey.parser for one query. A test should use a declaration whose id differs from its survey's, such as 9705 against 9701, and check that the survey's id and year drive the output. I should also look for other select * joins on these tables that feed Survey.parser.